CaseUidLoader starts its save work through a helper with unclear names and a bare trailing number, so a reader cannot tell which scope, dispatcher or start mode it uses. The same pattern appears across the app and its tests. These launches should read as ordinary coroutine launches on the IO dispatcher and keep their current behaviour.

In load(), both branches hand a job to w9.C_2.z with host.viewModelScope, D9.d_2.x, null, the job, and 2. With no stored record, the job is SaveCaseDetails on the unchanged first entry. Otherwise the stored uid is first copied into caseDetails[0] and the job is StoreCaseDetail. From the matching Java call site, D9.d_2.x is probably the IO dispatcher, the null is the start mode left at its default, and the trailing 2 probably marks that default. So the plain equivalent is viewModelScope.launch(Dispatchers.IO) with the job as the block.

The job classes are continuation objects rather than Kotlin lambdas, so I cast each one to suspend CoroutineScope.() -> Unit when passing it as block. The Java callers use BuildersKt.launch directly. I keep the early return, the uid copy before StoreCaseDetail, and the dispatcher choice. SearchHistoryTest uses the same call, so it needs the same rewrite. A test should check that the uid is copied before storing and that the no-record path still saves the entry unchanged.